The view models and repositories refer to the lifecycle library's mutable live-data class by the unclear name `k` in `android.arch.lifecycle`, in imports, declarations, fallbacks and comments. Readers can't tell what a "new k" is, and the name may not resolve against the published library. Every use should refer to the real public class, `MutableLiveData`, so the code reads clearly and builds reliably.

In LevyFeesQrVM, getBillPayQrCode and orderQrcodeStatusAction both ask the repository for a LiveData. When it returns null, they hand back a fresh `k<>()` so observers can always attach without a null check. The comment repeats the name "k", which tells a reader nothing. The class meant is the lifecycle library's public `MutableLiveData`, so I am changing the import, both fallback constructions and the comment to name it. Behaviour stays the same: non-null repository results still pass through untouched, and null still becomes an empty live data that nothing ever feeds.

The same name appears across the project in the same role. StatisticsViewModel, DailyVM, FilterViewModel, ElevatorPartsVM, MaterielVM and MapVM use it in their null fallbacks. EvaluateRepository declares and constructs it. FollowUpPersonVM uses it as its return type and in a cast. All of these need the same rename, and I should search for any remaining `android.arch.lifecycle.k` imports. There is not much to test here. The module must compile, and a test could check that each getter returns a non-null LiveData with no value when the repository returns null.